The 0x55 message decoder for local IDs 0x0001 and 0x0048 does not build against the project's real dependencies. It imports a trouble-code type from an unclear package `unnamed`, reads a `.value` field off the result of `getUnsignedInteger`, and uses `ImmutableMap.Builder2` with `build(true)`. None of these are Guava API. The decoder should compile against standard Guava, give the same engine, temperature, speed and ignition-timing readings as before, and expose the detected-abnormality DTC as a standard unsigned integer type. Sibling decoders such as the 0x6A and 0x6B messages need the same fix.

Every numeric getter in this class calls `getUnsignedInteger(name)` and then reads `.value`. Some return that number as is: `getEngineSpeed` and `getVehicleSpeed`. Others subtract an offset of 30: coolant/machine temperature, intake air temperature, and representative ignition timing. `getDetectionAbnormalityDtc` returns the result object itself, typed as `DiagnosticTroubleCode` from the `unnamed` package. The nested local-identifier table registers `LocalId0x0001` and `LocalId0x0048` through `ImmutableMap.Builder2` and finishes with `build(true)`. None of these are real Guava types or methods, so the class cannot compile. The same pattern appears in the 0x0028, 0x6A and 0x6B decoders.

The natural fix is to standardise on Guava's `UnsignedInteger`. `getUnsignedInteger` probably returns that type once the shared base is updated, so I need to check that its signature and callers line up. Each `.value` read becomes `intValue()`. The DTC getter returns `UnsignedInteger`, which matches what the method actually produces. The unclear import is replaced by `com.google.common.primitives.UnsignedInteger`. I considered keeping a small wrapper type with a public `value` field, but that only preserves the odd API. Guava's type already gives an unsigned 32-bit value and is used elsewhere through `ImmutableMap`. For the map, I use `ImmutableMap.builderWithExpectedSize(4)` and `buildOrThrow()`. The size is only a hint. `buildOrThrow` fails loudly on a duplicate key, which is what a registry keyed by class should do, and this table has two distinct keys.

On edge cases, `intValue()` on an `UnsignedInteger` above `Integer.MAX_VALUE` yields a negative int, just as reading a raw 32-bit int would. The 0x6A file's comment already flags this for its counts. These fields are small sensor readings, so it is unlikely to matter here, but it is a limitation worth a separate look, not something to rely on. The offsets stay as they are. The comment on the DTC getter still says it returns the `DiagnosticTroubleCode` object, so it should be reworded to match the new return type.

Beyond this file, any caller of `getDetectionAbnormalityDtc` that expected the old DTC type must now accept `UnsignedInteger`. I still need to search for those callers. The 0x6B decoder needs the same changes, including replacing `ClassKeyedMapBuilder` and its `Dtc` import. The 0x6A and 0x0028 decoders need the same getter and builder updates.

Tests should decode known payloads and check the offsets: raw 0 gives -30 ℃ and raw 110 gives 80 ℃ for coolant temperature, and raw 40 gives 10 for ignition timing. Engine and vehicle speed should pass through unchanged. The DTC getter should return an `UnsignedInteger` equal to the raw field. `LOCAL_IDENTIFIERS` should contain exactly the two local-ID classes.